The video detail screen can't take part in dependency injection today, so opening a video through it probably fails. Its view model is already set up for injection. The video detail activity should open and get its dependencies the same way the home, onboarding, splash, health and permission activities do.

The activity component in Application_HiltComponents extends the injector interfaces of HomeActivity, OnBoardingActivity, SplashScreenActivity, HealthActivity and PermissionActivity. It does not extend VideoDetailActivity's, even though VideoDetailActivityViewModel_HiltModules is already imported and wired in. So the view model can be provided, but the activity itself has no injection entry. When it asks the activity component to inject it, the cast to its injector interface probably fails. I could build the view model by hand inside the activity instead, but that would be the only activity set up that way. The better fix is to make VideoDetailActivity an entry point like the others. In this file that means importing VideoDetailActivity_GeneratedInjector and adding it to the component's supertypes. The activity also needs its entry-point annotation, which I still need to check in its own file.

For a test, I want a Robolectric path that goes from the home feed's video carousel into the video list and then into detail. It should check that the right video sits on top and that its tap opens it without a crash. A scroll command in the launcher will also help me reach videos further down a list by hand.